ClassPatternFilter places its class-name matchers in different matcher slots from the other class-level rules. As a result, filters built from a class name or a StringMatch are composed inconsistently with their siblings and may evaluate the wrong thing. Both constructors should fill the slots in the same arrangement the other rules use.

Both constructors currently put the NamedMatchTypeFilter, built on the dotted class name, into the class matcher. They put the slash-form filter, ExactSlashNameFilter or PatternSlashNameFilter, into the method matcher, and matchAll into the argument matcher. ExactClassFilter, ListRule and ExactClassRule are being moved to a different arrangement. The name matcher goes to the method slot, the slash-name filter to the argument or exclusion slot, and match-all to the class slot. If ClassPatternFilter stays as it is, whatever consumes these slots probably reads its matchers in the wrong positions. I move its matchers the same way so every class-level rule has one shape. I keep the same matcher objects and only change which setter receives them. The ControlFlags counter read and the toggle flip when the counter is non-zero stay as they are.

The comments in the StringMatch constructor still say "Class Matcher", "Method Matcher" and "Argument Matcher". They will no longer match the setters, so they need a look. Tests should pin down which matcher type sits in each slot for both constructors. They should also check that the slash form is derived by replacing dots with slashes, for both exact names and pattern matches.